The Interpolators class builds its shared interpolator through classes with unclear names like s0.o.a.a.b, so nobody reading it can tell which easing curve animations actually use. It should refer to the AndroidX interpolator classes by their real names so the intended motion is clear and easy to maintain.

Right now the static block creates a LinearInterpolator and stores an instance of s0.o.a.a.b in the shared interpolator field. It also creates s0.o.a.a.a, s0.o.a.a.c and a DecelerateInterpolator and throws them away. The class names say nothing, so the easing behind every animation that reads the field is opaque. From the package shape and lettering, these are probably the AndroidX curves: b as FastOutSlowIn, a as FastOutLinearIn, c as LinearOutSlowIn. I'll confirm that against the project before relying on it, because picking the wrong one would quietly change how animations feel.

I'll import the three classes from androidx.interpolator.view.animation and use them directly. I'm keeping the discarded instantiations and the overall structure as they are, since cleaning those up is a separate matter. The build needs the androidx interpolator dependency, and other files that still point at the s0.o.a.a classes will likely need the same renaming. A simple test should check that Interpolators.interpolator is a FastOutSlowInInterpolator.